The camera preview view in app.player is called PlayerView. That name suggests a media player rather than the camera preview the class actually is. It should be renamed to say what it is, and every reference across the app updated, so readers stop mistaking camera code for playback code.

The class is a FrameLayout with a single pendingFuture field, and its own doc comment already calls it a camera preview view. PendingFuture's comment and BackgroundTask's comment also describe it in camera-preview terms, so only the name is misleading. In PlayerTask, the fallback branch casts owner to PlayerView to get the view, executor, callback and context. DispatchHandler's kind 1 casts target to PlayerView to read pendingFuture.

I am renaming the class itself and leaving no alias or typealias behind. A leftover alias would keep the confusing name in circulation. This is a pure rename with no change in behaviour. I need to update the import and cast in PlayerTask, the import and cast in DispatchHandler, BackgroundTask's view parameter, and the PendingFuture comment. Anything else that references the old name, such as layout XML or reflection strings, still needs a search, because a rename misses those silently. A compile of the whole project is the main check. A test could confirm that a CameraPreviewView passed through DispatchHandler's apply still returns its pendingFuture, including null.